When missing properties are not allowed, this action turns on backward chaining on the pega object for the evaluation, but only puts the original setting back if a ChainingException occurs. After a normal evaluation, or any other exception, the setting stays on and leaks into later processing. The caller's original backward-chaining setting should be restored whenever the evaluation ends.

Right now the code saves isBackwardChaining() into pzOriginalBCValue and forces backward chaining on when pzAllowMissingProperties is false. The comment there says the value is put back only on the ChainingException path. So a successful evaluation, or the RuntimeException branch that sets evaluationResult to false and rethrows, leaves backward chaining forced on for the rest of the thread's work. Adding another reset call to each exit path would be easy to miss again. A finally block on the same try covers every exit at once, and I guard it with the same !pzAllowMissingProperties check, so the setting is only touched when this code changed it.

The existing reset in the ChainingException handler probably becomes redundant but harmless, since it restores the same value. It still needs a look. I also update the comment to say the value is restored when the evaluation ends. Tests should check that backward chaining returns to its prior value, true or false, after a normal evaluation, after a rethrown RuntimeException, and after a chaining failure. When missing properties are allowed, the setting should stay untouched.